The web view method `prepareView` is misnamed. All it does is detach the view from its parent ViewGroup, so callers in the tab teardown and tab-display paths read as if some setup happens. Give it a name that says what it does, so the teardown and attach code reads correctly. Also tidy nearby wording that is slightly off.

In `CustomWebView`, `prepareView` checks `getParent()` and, when there is one, casts it to ViewGroup and calls `removeView(this)`. Nothing else happens. In `BaseTab.destroy()` it is called right before `removeAllViews()` and `destroy()`, and in HomeActivity it is called before the view is added to `tabContainerView`. In both places "prepare" hides the real intent, which is detaching from any current parent so the view can be destroyed or re-parented. I rename it to `removeFromParent` and keep the behaviour and the null-parent guard exactly as they are. It is a final public method, so every call site has to change, including any in files I haven't opened yet. I'll search the project for remaining references.

This is pure renaming, so a test only needs to confirm detach still works: after the call, `getParent()` is null, and calling it on an unattached view does nothing. While here, I reword the long-press comment in BaseTab to say "image long presses" rather than "image download requests", since `onImageLongPressed` is what runs there. I also rename the HomeActivity lambda parameter `o` to `mode`.